The view lookups in the day-picker dialog and in other dialogs and activities still cast the result of `findViewById` by hand. An example is `(TextView) v.findViewById(R.id.monday)`. The project's tooling now flags these casts as redundant, so every screen that looks up views produces warnings. The casts also add noise to code that should only be wiring up labels and click sections. Lookups should rely on the target type wherever the type is clear from the assignment. Nothing about how the dialogs look or behave should change.

In the day-chooser dialog, the `onCreateView` code inflates `dialog_choose_day`. It fetches seven `TextView` labels from `monday` through `sunday`, and each one is cast explicitly. It then fetches seven `RelativeLayout` sections, from `mondaySection` through `sundaySection`, also with casts. These casts date from when `findViewById` returned a plain `View`. The current SDK declares it generically, so the declared type of the local variable drives the inference and the cast adds nothing. That is probably why lint reports every one of these lines.

The fix is to drop the casts and leave the variable declarations with their concrete types. I could rename variables, switch to view binding, or collapse the fourteen lookups into a loop, but each of those would change more than the warnings ask for. I also don't want to touch the comments about day numbering. One is the note that labels count Monday as 0. The other is the note that selection values count Sunday as 1. The `AppUtils.dayName` calls and the selection logic stay as they are. The same edit goes into the other dialogs and activities that use this pattern, in the same pass. These include `DialogSetDefaultShop`, `MyDialog_size_attr`, `Manage_cards_acitivity`, `Logout_Dialog` and others, so the codebase stays consistent. Any further call sites elsewhere still need a look.

There is one edge case. Type inference only works when the result has a known target type, such as a variable it is assigned to. Any place where `findViewById` is chained directly into a method call still needs its cast or a type witness. Behaviour at runtime is the same either way, because a wrong view type still fails with a `ClassCastException` at the assignment. There's no new logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the day dialog still opens with all seven labels and sections wired up.